The welcome-video guide screen still calls the old navigation, app-utility and preference helpers. The rest of the app is moving to the consolidated helpers. The screen should build against the same utilities so it keeps marking the guide as seen and opening the main page.

Today `enterApp` in `UserGuideActivityV250` works in four steps. It gets the guide key from `AppUtils.getUserGuideKey` and stores `true` under it with `PreferenceUtils.put`. It then opens the main screen through `PageNavigator.getInstance(this).openMainPage(this)` and finishes. The other guide and splash screens are switching to `CommonUtils.getUserGuideKey` and `PreferencesHelper.putValue`. If this screen keeps the old helpers, it may write the flag under a different key or store, and the launch check would then keep showing the guide.

I only swap the imports and the three calls: `CommonUtils`, `PreferencesHelper.putValue` and `Navigator.getNavigator(this).openMain(this)`. The control flow stays the same. As the comment says, `enterApp` can be reached from skip, completion or error, and each call repeats the write and the navigation. I am not adding a guard here.

A test should check that after `enterApp` the guide key reads `true` through `PreferencesHelper`, and that the main page is opened.